When the race detail download fails, the race detail screen shows neither the race's events nor an error. The loading view goes away and the screen is left blank. A partial parse can also leave a few subevents on screen as though the load had worked. When the download or parsing fails, the user should see the "Error." message instead, so they can tell that loading failed and that the screen is not simply empty.

Right now LoadRacesDetailTask starts raceItems as an empty list and returns whatever it holds. A non-200 response returns that empty list, and so does a connection exception. A parse exception partway through returns the subevents read before it. As a result onPostExecute almost never sees null, and its null branch cannot help anyway, because it calls toggleError with false and keeps the error hidden. A failed download therefore looks like a race with no details. I want null to mean failure. raceItems will start as null, the inner parse catch will set it back to null, and onPostExecute will call toggleError(null, true, "Error.") so the vs_error view becomes visible.

I could keep the empty list and show the error when it is empty, but that would confuse a real race with no subevents with a failure. Null keeps the two cases apart. Partial results are dropped on purpose, so that half a list is never shown as if it were the whole race. The success path still replaces the activity's list and notifies the adapter, and toggleLoading still hides the spinner first. A test should open the race detail screen with the network unreachable, for example through an unused proxy port, and then check that vs_error becomes visible and that tv_error reads "Error.".